Title bar calls across screens are inconsistent. Different activities use different method names for the same things: setting the title, the back listener, adding the right-hand filter or confirm action, and hiding it. The compare-view screen should use the same title bar API as the rest of the app, so these screens stay uniform and easier to maintain.

In ComparaActivity, initView sets the title with setMainTitle. It then picks the filter action based on the isDisplayOperaTxt preference. When text is preferred it calls addRightTextButton with the "a00_01_yc_xs" key, the "筛选" label and a listener that opens showFilterDialog. Otherwise it calls addRightIconButton with the same key and listener. Other activities reach the same right-hand slot through a spread of names: addRightAction, addRightIcon, addAction, addIconAction. The title bar is being brought onto one naming scheme: setAction1WithTitle for text plus icon, setAction1 for icon only, and goneAction1 to hide the action.

Here I only swap the two calls. Both branches keep the same key, label and showFilterDialog listener, so behaviour should not change. The text-versus-icon choice is purely how the action looks.

Any screens still calling the old names need the same migration, or the build probably breaks.

A check should confirm that the filter action appears in both preference modes and opens the filter dialog.